When an event is activated, app scripts can read the event's person id, actcode and shortcode, but they cannot tell which node serves the event. Event-lock scripts, such as asking the node to mail a PIN reset link, need that node's API URL and database UUID.

During event activation in SyncFragment, the code fills the static AsEvent fields (pid, actcode, shortcode) from activeEvent and then calls sync.loadEventData(). Nothing tells the script context which node the event belongs to. So a script like event_lock/event_lock_info cannot reach the node to request a reset mail. The new EventLockResetTest exercises exactly this: "Forgot" on the event lock should end in the toast "A reset link was sent to your email." and a mailed link that lets the person set a new PIN.

I will set the node info next to the AsEvent assignments, before loadEventData, so scripts run during or after loading already see it. I use a single AsNode.setNodeInfo call with PrireRoApi.getNodeApiEventUrl(activeEvent) and activeEvent.getNodeDbUuid(). That keeps the URL built the same way the rest of the API builds it, rather than by string work here. Other activation paths probably need the same call and are worth checking. An event with a missing node UUID also needs a look.